On the tasker selection screen, the continue button and the next arrow stay shown no matter what the presenter asks for, so users can continue before a valid selection exists. The title text color also looks wrong. Both controls should follow the requested visibility, and the title should use the primary text color.

Right now `setContinueButtonVisibility(isVisible)` ignores its argument. It only tints the `ivNext` background lime, so `btnContinue` and `ivNext` keep whatever visibility the layout gives them. I'll set `isVisible` on both views from the parameter and keep the tint call as it is. Both click listeners go to `presenter.onContinueClicked()`, so hiding only one would still leave a way to continue. If the presenter calls this before anything is selected, both views should disappear together.

Separately, `setTitleColor(R.color.textColorPrimary)` passes a resource id where a color int is expected, so the title gets an arbitrary color. I'll resolve it with `ContextCompat.getColor(this, ...)`, which is already used nearby. A test should check that both views hide and show together when called with false and true, and that the title color equals the resolved `textColorPrimary`.